VerificationActivity and the other activity screens extend an unclear base class, n_2, from package e, instead of the standard AndroidX activity. This hides what the screens actually inherit and makes them harder to read and maintain. Every activity should build on the ordinary AndroidX AppCompat activity.

VerificationActivity extends e.n_2. It is unclear what that class is, and nothing in this file needs more than an AppCompat activity. Sibling screens like IntroductionActivity, LoginActivity and GoftinoSupportActivity rely on the same base. MainActivity goes through base.CompatActivity and small wrappers (SelfPermissions, PermissionRequests, Services) around things the framework already provides. I want all of these on androidx.appcompat.app.AppCompatActivity so their behaviour is plain to read. I am not adding yet another shared wrapper base, since that would just be one more indirection.

In this file the change is only the import and the extends clause. The IndexedClickListener import stays. What I still need to check is whether VerificationActivity calls any method that only n_2 defines. If it does, that call has to move to its AppCompatActivity equivalent. I also need to see whether n_2 ends up unused once every activity is migrated. A test should confirm that each migrated screen still launches, inflates its layout and wires up its listeners.